Starting a search on the approved-media list seems to reload the list twice. The refresh already loads the list from its first page, and then the data source factory is reset as well, which probably discards that first load and causes extra network work or flicker. A search should give one clean reload from the first page. The switchMap setup in the shared base view model should also read more simply.

In the base view model, `networkState`, `refreshState` and `disposable` each come from `Transformations.switchMap` over `dataSourceLiveData`. Each one uses a verbose anonymous `Function` class that only calls the matching getter on the current `ListDataSource`. I want to write these as lambdas. A method reference would work just as well, but a lambda keeps the `input` name and looks like the rest of the code. The behaviour stays the same: switchMap still follows whichever source the factory publishes. Once nothing names `androidx.arch.core.util.Function`, its import can go. I should confirm the module compiles Java with lambda support. It probably does, given the Kotlin sources alongside it.

The real fix is in `MediaApprovedListViewModel.onSearchStarted`. Right now it calls `view.onRefresh()`, then `refreshData()`, then `dataSourceFactory.reset()`. The factory's search already reloads from the first page, so the later reset is a second invalidation on top of the first. It probably creates another data source and throws away the load that just started. I will drop the reset and leave a comment saying why it is not needed. Before relying on that, I still need to check what `refreshData` and `reset` each do in the factory. A test should pin down that starting a search creates exactly one new data source, loaded from the first page. It should also check that the network and refresh state streams report from that new source.